The micropage tests carry a private helper that launches the splash screen and waits for the home feed. It duplicates what the shared test support already provides for starting the home screen, so the two can drift apart. One test also covers two unrelated behaviours: following and unfollowing from the strip, and the menu dropping a followed category the server withdrew. A failure there does not say which behaviour broke. The strip lookup can also fail when the home list view has not been created yet. The tests should use the shared startup, split the scenarios, and tolerate a late list.

Right now the class's private `home()` helper builds Splashscreen from the launch intent. It then idles the main looper in 500 ms steps until the application records a started activity, builds MainActivity from that intent, and waits until `R.id.newslist` exists and its adapter holds more than four items. TestSupport already offers `startHome`, which probably does the same launch. Keeping a second copy here means a change to how the app starts has to be made in two places, so I want these tests to call the shared one and to delete the local helper, along with the `Application` import it needs.

The follow/unfollow test goes on after its strip checks. It inserts category 104 into the database, builds a fresh MainActivity, waits for it to finish, and checks that 104 is gone and that a MainActivity restart was requested. That is a separate behaviour: the menu pruning a followed micro-category whose status the server set to 0. I'll move it into its own test and rename the first test so each name says what it covers.

The split test no longer runs Splashscreen first, so whatever Splashscreen sets up will not have happened. The relevant piece is `Constant.dynamicurl`, which Splashscreen assigns. I'll set it at the top of the new test to the same API base the fake server answers, with a comment saying it mirrors the splash screen. Without it, the MainActivity built directly would probably request the menu from an empty or stale base URL and never finish. The database adapter can't come from an activity any more, so I'll open it on `RuntimeEnvironment.getApplication()`. Inserting 104 before building MainActivity keeps the original order: the category is followed before the menu reports status 0.

`strip()` currently looks up `newslist` once, before its wait loop. With the local helper, the list always existed by then, because `home()` waited for it. The shared `startHome` may return before the list view exists, or its wait condition may differ. So I'll move the lookup inside the `waitUntil` lambda: skip the attempt while the list is null, otherwise scroll to position 4, idle 100 ms, and store the view holder in a one-element array. The loop ends once a holder for row 4 has been captured, and the method returns that holder's `micro_recycler_view`. This also avoids looking the holder up a second time after the wait, when it could in theory have been recycled.

`openMicropage` switches to `startHome()` too. Since that probably declares `throws Exception`, its signature widens from `InterruptedException` to `Exception`. Its callers are test methods that probably already declare `Exception`, but that still needs a look. The `Intent`, `Looper` and `Duration` imports stay in use in the remaining code, so only `Application` goes.

The first test still needs to show that tapping follow on the Cricket entry (position 1) inserts category 102, and that unfollow brings `getcatexist("102")` back to 0 and requests a MainActivity restart. The second needs to show that building MainActivity with 104 followed makes it finish, clears 104, and starts MainActivity again. Each should pass on its own, in either order. The shared database state probably gets reset between tests, though that is worth confirming.